The OEM helper classes `OemFeatures` and `OemLabels` now live inside `OemBranding`. The old per-feature check that the site item controls use to pick their wider edge margin and their pressed-color flag is no longer the one to use. This view needs to compile against the new layout and keep its current behavior. The other OEM-dependent views need the same treatment, so that every affected build shows the same spacing as before.

Today `SiteItemControlsView` imports `OemFeatures` and `OemLabels` from the top-level package. It uses `isOtherOem() || isAlternateOem()` in two places. The first is the static `edgeMarginDp`, which is 24 dp when true and 18 dp when false. The second is the local `edgeMargin` in `buildControls`. Despite its name, that local is only a 1/0 flag that turns on the pressed color filter. Both helpers are now nested under `OemBranding`, and the alternate-OEM check is expressed as `isHdpro()`. So I update the two imports and replace `isAlternateOem()` with `isHdpro()` in both conditions. I keep `isOtherOem()` unchanged.

I'm choosing a one-to-one swap of the predicate and not pulling the condition into a shared helper. That matches what the sibling views do: `BackTitleBar`, `MenuToolbar` and `SlidingToolbar` all move to `OemBranding.OemFeatures` and `isOtherOem() || isHdpro()` in the same pass. This keeps every call site readable on its own. I should confirm that `isHdpro()` is true for exactly the builds that `isAlternateOem()` covered; otherwise margins change silently. `edgeMarginDp` is static, so it is evaluated once, when the class is initialized. A test should pin down 24 versus 18 dp and the 1/0 filter flag for an HDPro build, an other-OEM build, and a default build.